The potato screen's sidebar links do not open the local potato pages on devices older than Android 7.0. Only the newer link callback is handled, so those devices navigate the sidebar itself instead of showing the matching bundled page in the main view. The fragment also keeps its view binding after its view is destroyed, so while it sits on the back stack it holds a dead view hierarchy. Both should behave correctly on every supported Android version.

Today the sidebar's WebViewClient overrides only shouldOverrideUrlLoading(view, WebResourceRequest). It matches the URL string against known .php names and loads the same-named .html asset in the main WebView. Releases below API 24 never call that form, so on those devices none of the remapping happens. I will also override the deprecated string form and route it into the request form, so both paths take the same branches. I will wrap the raw URL with the shared UrlRequest helper from utils, which probably adapts a string to a WebResourceRequest. I gate that override on Build.VERSION.SDK_INT < N so that on newer releases it just returns false. That way a link is never handled twice if something reaches the old form there. A null URL should still end up as the text "null" and match no case, as the existing comment expects, but that depends on how the wrapper reports a null URL and is worth checking.

The fallback branch has to change as well. It currently calls super with the request, and the framework's default request form probably forwards to the string form. On an old device that would bounce into my new override and loop. The base result for unmatched links is false anyway, so I return false directly. The maize, fish and rice fragments need the same treatment. Separately, I will clear _binding in onDestroyView. That is fine because the binding getter should only be read between onCreateView and onDestroyView. A test should check four things. On a pre-24 emulator, a mapped sidebar link loads the local page and returns true. An unmatched link returns false without recursing. On API 24 and above, a link is handled exactly once. Leaving for the back stack and returning rebuilds the views without a crash.